Resetting the login password by phone currently puts the phone number, new password, repeated password and verify code into the request URL as query parameters of a GET. These values should travel in a form-encoded POST body instead, so credentials stay out of URLs and whatever logs or caches URLs. Null values should still be left out rather than sent empty.

Right now `setLoginPwdByPhone` in `DlApiService` is a `@GET` to `/Api/User/SetLoginPwdByPhone` with `PhoneNo`, `NewPwd`, `NewPwdAgain` and `VerifyCode` as `@Query` parameters. The Javadoc notes that a null parameter is dropped from the URL. Passwords belong in a request body, so I want a form-encoded POST. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used. I'll switch to `@POST`, swap each `@Query` for `@Field` under the same names, and keep the `Domain-Name: dl` header.

I'm choosing form fields over a whole-object `@Body`, the pattern the `TestVerifyCodeGetBean` method uses, because it keeps the method signature and every caller unchanged. A `@Body` would also tie the serialized output to whatever converter the Retrofit instance has. Retrofit omits null `@Field` values, as it does for `@Query`, so the null-dropping behaviour carries over and I'll reword the Javadoc to say "body" instead of "URL". The server endpoint must accept POST with form data, which still needs confirming. A test against a mock server should pin down that the method is POST, the content type is form-urlencoded, the body lists the fields in declared order, a null field is absent, and the URL has no query string.